The decryption helpers in WoodcuttingBored call cipher.init with a bare numeric mode, and FontManager calls Font.createFont with a bare numeric font type. Readers have to know the JDK's integer values to tell what these calls do. The calls should state their intent, with no change in behaviour.

Both decrypt helpers in WoodcuttingBored build a SecretKeySpec from a digest of the key, get a Cipher, and call cipher.init(2, keySpec) before decoding Base64 input and running doFinal. The literal 2 is the value of Cipher.DECRYPT_MODE, so the init call is correct, but only a reader who has memorised the JCE mode numbers can see that. FontManager has the same issue with Font.createFont(0, ...), where 0 is Font.TRUETYPE_FONT. My aim is readability only. I replace each literal with the named constant, which compiles to the same value, so runtime behaviour cannot change.

I am not touching the other odd parts of these methods, such as the empty algorithm strings passed to MessageDigest.getInstance, Cipher.getInstance and the second SecretKeySpec. They are unclear and may need their own look later, but changing them here would turn a pure naming cleanup into a behaviour change. No new test is needed. Existing behaviour should stay identical, and a compile plus whatever tests already exist are enough to confirm that.